The complaint form's validation is not covered by any test. We need a test showing that a complaint with no feedback type, or with no text, is never sent. The user should get the matching prompt instead, and no feedback record should be stored.

The existing tests in ComplaintPhotoUploadTest check the photo upload path of ComplainActivity. Nothing checks what happens when a required field is missing. The submit button should refuse to send when no complaint type is chosen, and also when the content box is empty. Each case shows its own toast: "请您选择反馈类型" for a missing type and "请填写您的意见或建议" for missing text. I will add a test alongside the photo tests, since they already provide openAddSheet, the stub server and screen.idle().

The test needs two steps. In the first, text is entered but no type is selected. In the second, the text is cleared and rbComplainType2 is clicked. After each click on btnSubmit, I assert the latest toast with ShadowToast. To show that nothing went out, I take the size of the stub store's "mineFeedbacks" list before submitting and compare it at the end. A plain toast check would miss a request that still fires in the background, so the count check matters. I sleep briefly and call screen.idle() first, so any stray async request has time to land before the count is read.